Many files import app.resource.LocalizedText under the alias StreamName, even where the value has nothing to do with streams, such as a subscription name, a web dialog title, or a discussion post's user. Readers are misled about the type. Every use should refer to LocalizedText by its real name, with no change in behaviour.

Subscription currently imports LocalizedText as StreamName. It types its name property with that alias and builds it through StreamName.fromString(response.name) in the response constructor. The alias only fits homepage story streams. Here it is confusing, because a subscription name is not a stream name, and the same alias turns up in the debug models, the web info models, gift groups, delivery services, discussion posts and the product detail composables. Nothing about the type changes, only its name at each use, so I drop the alias and import LocalizedText directly. Adding a typealias is not an option, because it would keep the misleading name around.

The work is mechanical but has to be complete in every file that uses the alias. Any file that keeps StreamName after its import changes will fail to compile. That includes the composable calls that read StreamName.STABILITY and StreamName.Plain.STABILITY. I still need to check that no file in those packages already imports a different LocalizedText that would clash. No new test is needed. A successful build, plus the existing tests for the response constructors and serialization, is enough to show that field mapping and the serialized form stay the same.